The comments in AudioRoom refer to methods by short names like L(), o() and n() that match nothing in the class. Readers cannot follow them. The comments should name the actual methods so the explanations of start, stop and logging behaviour make sense again.

Three comments in AudioRoom point at L(), o() and n(). In the start path, the code records startTime on every call and only proceeds from State.NEW; the comment should say that startRequesting() is what runs only in NEW. stopTalk() builds ERROR_LOCAL_STOP and calls destroyWithError(), so "the same o() path" should read destroyWithError(). In the ACTIVE branch of the state logging, the tag "DORSARIX_AudioRoomImpl" is described as the one n() returns, and that should be getLogTag(). I still need to confirm that getLogTag() really returns that string, so the comment stays true.

I change only comment text and touch no behaviour, so no test is needed beyond compiling. I'm not renaming methods here because the code already uses the descriptive names and only the comments are stale. The same kind of cleanup is happening in CallImpl, where references like r(), G() and e_3 become the real names. I should grep AudioRoom for any other leftover short-name references so none remain.